When an app that is a target of an enabled rule has its task swiped away, the disconnect-on-task-removed behaviour does not kick in unless that app is also listed in the top-level targets. Apps targeted only through enabled rules should get the same handling.

Right now scheduleTaskRecheck posts a delayed check. It bails out if taskRecheckToken has changed or if the package is back in the foreground. Otherwise it calls EnginePolicy.taskRemovalVerdict with the cfg captured when the check was scheduled. The "is this a target" argument is only cfg.targets.contains(pkg). So a package that belongs only to a rule in cfg.rules never counts as a target, the verdict is not HANDLE, and applyTaskRemoval never runs for it.

The fix is to widen that one argument. The package counts as a target if any rule with enabled set lists it in its targets, or if cfg.targets contains it. Disabled rules must not count. I am keeping the check on the captured cfg so the verdict still matches what was true when the check was scheduled. applyTaskRemoval still gets a freshly loaded config, and I will update the comment to say the verdict now covers rules too. It is probably worth checking whether other places that decide "is target" have the same gap. Tests should pin down three cases: a package only in an enabled rule gets HANDLE, a package only in a disabled rule does not, and a package only in top-level targets still does.